The vote screen does not build. It imports ReLoginUtil from a utility package where that class no longer lives. It also calls methods on the action bar, the RecyclerView, its LinearLayoutManager and the subscriptions collection through short names like s, l, J, Y, Y1 and a, which are not the methods these types are normally used through. The screen should compile again and keep its behaviour: the toolbar's up arrow, loading the next page when the list is scrolled near its end, and keeping each request's subscription in the activity's collection.

Right now the activity sets up its toolbar and calls getSupportActionBar().s(true). It hooks paging through rvClassDetailVote.l(...), reads layoutManager.J(), Y() and Y1() inside onScrolled, and stores requests with subscriptions.a(subscription). It is unclear what these short names are meant to be. Reading them against the surrounding code and comments, they map to setDisplayHomeAsUpEnabled, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and add. The department list and purchased orders screens use the same scroll pattern, and there J, Y and Y1 line up with those three layout-manager calls. The import problem is separate: ReLoginUtil now sits under com.fenvonia.extra.http, so the import has to follow it.

I'm restoring the standard calls in place rather than wrapping them in helpers. That keeps the logic exactly as it is and matches how the sibling activities are being fixed. The load-more condition stays the same: the value stored in lastVisibleItem, which is really the child count, plus the first visible position, compared with totalItemCount using >=. It is still gated on !loading and on dy > 0, and setLoadMoreState(0) is still called before the next page loads. I'm not touching that behaviour here. The two places that store a subscription both become add, so the collection keeps tracking them. Whatever clears that collection, probably in BaseActivity, should be checked.

Other activities have the same stale ReLoginUtil import and the same unclear calls, and they need the same treatment. The main check is that the module compiles. After that, a manual or UI test should confirm three things. The up arrow appears. Scrolling down to the end of the vote list triggers exactly one load-more while loading is set. Leaving the screen releases the stored subscriptions.